The reverse-DNS lookup task keeps the address it resolves in a field and constructor parameter called `host`. That address is the input to a reverse lookup, and it is the cache key. The name that comes back is the host. Calling the input `host` reads backwards and makes the caching logic easy to misread. I'd like the naming to say plainly that an IP address goes in and a name comes out. Behaviour should stay exactly as it is: same lookups, same cache entries, same timeouts.

`DnsLookupTask` takes a string it calls `host` and passes it to `DnsCache.getnameinfo`, which fills `out[0]` with the resolved name. That string is then the key for every `cache.store.put`. A return of 0 caches the name as LONG_LIVED. A return of 1 caches null as SHORT_LIVED. Any other code triggers a probe lookup of `PROBE_ADDRESS`. If the probe returns 0, null is cached SHORT_LIVED; otherwise null is cached with DEFAULT. Throughout, the value named `host` is really the address being reverse-resolved, while `name` is the host name. The naming has them swapped, and that is the whole problem.

I'm renaming the field and the constructor parameter to `ip` and updating every use in `run`. I'm not touching the control flow, the timeout choices or the locking on `cache.lock`. Because the field is package-private, anything else in the package that reads `task.host` would break at compile time. Those references still need a check and an update. The constructor keeps its position and type, so callers passing arguments positionally are unaffected. Related names elsewhere get the same cleanup. The callback in `ProxyWorker` takes the parameter as `host` in `onResolved`, the `pgk1Name` typo in `AppRecord` becomes `pkg1Name`, and `FILTER_DISABLED` becomes `FILTER_NO_OBSERVER` to match its `filter/noObserver` URI.

This is a pure rename, so behaviour must not shift. Existing tests of the lookup paths should pass unchanged. If a test is added, it should check that the cache key is the address passed in. It should cover all three outcomes: resolved, result 1, and the probe fallback in both branches, each with its own timeout type.